In the noise-calculation parameter table, the cell editors embedded in rows are never cleaned up when a cell is redrawn. Each refresh stacks new editor widgets on top of stale ones, which causes visual clutter and leaks controls. Each cell's old editor should be removed before a new one is attached, independently per column.

The label provider's update(ViewerCell) is meant to dispose any TableEditor stored on the TableItem under "EDITOR" before creating a new one. Nothing ever stores an editor there, though: after editor.setEditor(comp, item, cnt) the editor is not kept anywhere. So the check always finds null, and every refresh leaves the previous editor and its composite alive. A single "EDITOR" key would not be enough either. A row can carry editors in several columns, and each would overwrite the others' reference, so only the last one would be disposed.

I will key the data by column, using "EDITOR" plus the column index. The dispose check reads with cell.getColumnIndex(), and the editor is stored under "EDITOR" + cnt right after setEditor. That assumes cnt matches the cell's column index, which I still need to confirm where cnt is set. I also need to check whether disposing the TableEditor disposes comp too. If it does not, the controls may still leak. A test should refresh the viewer repeatedly and confirm that each cell keeps exactly one editor control.